The surprise-result screen refers to its layout, views, drawables, strings and colour by raw integer resource IDs, and it passes bare numbers as share types. Resource IDs are reassigned whenever resources are added or removed, so a routine change elsewhere can make this screen inflate the wrong layout, fail to find its views, or show the wrong share icons. The screen should refer to every resource by its symbolic name and use the share SDK's named share types. It should then keep working across builds, with the same visible behaviour and share options as it has now.

Today the activity calls setContentView with 2130903113. It finds its top text view and grid with 2131493103 and 2131492990. It colours the "抱歉" text with 2131165246 and reads the invite URL and share text with 2131099912 and 2131099911. The six grid icons come from a literal array of drawable integers, and 2130837777 is decoded as the share image in three places. These numbers only hold while the generated resource table stays the same. Adding one drawable or string anywhere in the project can shift them, and nothing here would notice at compile time. The wrong layout or icon would show up, or findViewById would return null and crash.

The share types have the same problem in a milder form. setShareType(4) and setShareType(1) only make sense if the reader knows the SDK's numbering. I want Platform.SHARE_WEBPAGE and Platform.SHARE_TEXT for those. I should confirm that these constants equal 4 and 1 in the bundled SDK version, so the share behaviour does not change. I also need to check that Platform is imported in this file, because only the wechat, QZone and other platform classes are visibly imported.

The fix is to import the app's generated R class, com.galvizo.SurveyPrize.R, and name each resource. The activity alone can't decide which names map to which numbers, so I'll check each one against the current generated R. The layout is activity_suprise_result and the views are view_result_top_tv and invite_friend_gridView. The colour is color_666666 and the strings are share_content_invite_wechat_url and share_content_invite. The share image is icon_share. The grid icons are icon_share_weichat_small, icon_share_weichat_moments, icon_share_qq_small, icon_share_weibo_small, and icon_share_qq for QQ空间. Another option would be to keep the numbers and add comments, or to look them up with getIdentifier at runtime. Comments don't stop the drift, and runtime lookup loses the compile-time check, so symbolic R references are the better choice.

There are a few edge cases I must keep as they are. The fifth grid entry, "空白", reuses the Weibo icon, so icon_share_weibo_small appears twice in imagesInt. The comment says titles and imagesInt must each hold at least six entries, and that still holds. The "抱歉" branch still sets text size 18 and the grey colour. The QQ branch still saves the icon_share bitmap to SD only when the file is missing. The Moments branch still copies the text into the title. The "CODE" replacement in the share text is not touched.

The same hardcoded-ID habit appears in sibling activities, so I'll move them over too. These are SignInActivity, SocialWeiboDetailActivity (including its slide animations), PrizeDetailAllActivity, PaymentHistoryActivity, NotificaionDetailActivity, ForwardDetailActivity's share type, and UserInfoUtil's toast strings. PrizeDetailAllActivity matters directly here because it passes the "title" and "state" extras into this screen. Those extras must resolve to the real exchange-prize strings for the "抱歉" check to behave correctly.

A test should open the activity with a state that contains "抱歉" and one that does not. It should check the text size and colour in the first case and not the second, and confirm that the grid shows six items in the expected icon order. Tapping each share cell should pass the same share type, image and URL as before. A build that adds an unrelated resource should leave all of this unchanged.